In the community message list, pull-to-refresh does not bring back the full latest list. It asks only for messages newer than the newest one already loaded. After the list is rebuilt, "load more" can also stay stuck. Refresh should fetch the current first page, and paging should work again afterwards.

The refresh task's doInBackground currently calls getMessageList(2,0,nt), so the request is scoped by the newest timestamp already held. The field comment even describes nt as being "used by the refresh request". If the post-refresh handling then replaces the list with what comes back, a refresh returns only the delta, or nothing, instead of the current top page. I'll pass 0 so refresh requests the head of the list the same way the initial load probably does. I'll keep nt as a record of the newest loaded item and reword its comment so it no longer claims refresh uses it. Whether the result handling replaces or merges the list still needs a look.

In the branch that re-adds mFootView and stops the spinner, isFinish stays whatever it was before. If an earlier load had set it true, the footer comes back but further loading is probably blocked. Resetting isFinish to false there keeps the flag consistent with the visible footer. A test should check that refreshing after new items arrive yields the full first page, and that a refresh following an exhausted list re-enables "load more".